The custom upload edit view constrains its inner EditText to the parent using a bare literal 0, with a comment explaining that it means the parent. This is unclear and fragile. The constraint should say plainly that it means the parent, so the layout intent reads clearly.

Right now the constructor builds an EditText with a null background and MATCH_PARENT by WRAP_CONTENT ConstraintLayout params. It then sets leftToLeft and rightToRight to 0, with a comment saying 0 is the parent id. That does anchor both horizontal edges to the parent, but it only reads that way because of the comment. A magic number like this invites someone to change it, or to copy it and get it wrong.

ConstraintLayout's LayoutParams already has PARENT_ID for this, and its value is 0, so I will use it for both edges. Behaviour stays the same and the comment can go. I don't need a new constant or a helper method. The hint text, the addView call and the focus listener wiring stay as they are. No test should be needed beyond checking that the EditText still spans the parent horizontally.